In the sticker download service, a local variable named `sticker` actually holds the downloaded file's local path, not a sticker. Elsewhere a temporary is built only to be returned. The names should say what the values are, with no change in behaviour, so the download-and-save flow is easier to follow.

In `doInBackground`, the variable called `sticker` holds the return value of `download(definition.path)`. That value is the local file path, or null on failure, and it is then assigned to `definition.path`. Calling it `sticker` suggests a `Sticker` object, which is confusing because `definition` is the real sticker. I'm renaming it `localPath`. I also want the helper that builds the path from `mediaStorageDir` and `filename` to return the computed path directly instead of going through a local named `localpath`, which only adds noise.

This is a rename and a simplification only, so the control flow stays exactly the same. A null `definition.path` skips the download and still saves with a null path. A download that returns null sets `isSomeError` and skips the save. Existing tests around download and save should pass unchanged. If I want something pinned down, it's that a successful download stores the returned local path in `definition.path` before `addSticker` is called.